The unit tests for chat, VIP and profile helpers call the static helpers in RewardMapper by spelling out the full package path on every assertion. This makes simple one-line checks wrap over two or three lines and hard to scan. The tests should read as short, direct assertions with no change to what the helpers are expected to return. Separately, the chat test that checks a future timestamp is labelled "just now" should no longer be part of the suite.

Right now ChatTest, VipTest and ProfileTest call com.abc.hzzhuyan.yaohuan.activity.parser.RewardMapper.resolveMessageDigest, formatCentToYuan, calculateAge and checkSmsCode between them with the full package path. The noise buries the inputs and expected values. I'll add a static import for each helper a file uses and call it by its bare name. I prefer this to a plain class import with RewardMapper. prefixes because these files already use static imports for the JUnit asserts, so it matches their style and gives the shortest lines. I need to make sure no other static import in these files brings in a helper with the same name, so no call becomes ambiguous. Every expected value stays exactly as it is: "[Image]", "[Voice]", "[Call]" and "" for digest codes 1, 2, 5 and 9, the cent-to-yuan strings, the age results, and the six-digit SMS cases. The refactor must not change what any test checks.

In ChatTest I'm also dropping chatTimeLabelOfAFutureTimeIsJustNow. It builds its input from System.currentTimeMillis() plus an hour and pins "just now" for a time in the future. I don't want the suite to lock in that edge case. The relative-label checks for "5 min ago" and "3 h ago" and the absolute date check stay in the neighbouring test. Whether getChatTimeLabel should keep handling future times the way it does still needs a separate look.